The gas usage record screen has two problems. If the month-usage request fails once, toggling back and forth between day and month usage never asks for the months again, so month mode stays empty until the screen is reopened. Separately, when the number of days or months does not fill whole pages, the leftover records at the end are dropped. For example, ten days show as a single page of seven. Both should work: a failed month load should be retried on the next toggle, and every record should appear, with a shorter last page.

Today the change-button handler puts the archives code into isAlreadyAddData as soon as it calls getMonthGas, before any response arrives. If the backend refuses the request, that key still reads true. The next toggle into month mode takes the cached branch and calls showData for a code with no entry in gasMonthMap, and it never requests the months again. I will stop setting the flag in the click handler. Instead, the month-response success path will set it right after it stores the fixed list in gasMonthMap. The flag then means "data arrived", and a refusal leaves it unset, so the next toggle asks again. Two toggles before a response comes back can now fire two requests. That seems acceptable, and the handler's comment needs rewording to match.

The paging bug is integer division. fixGasDayDataList and fixGasMonthDataList compute size / RECORD_NUM inside Math.ceil, so the division truncates before ceil runs and any partial page vanishes. Casting the divisor to double fixes the count. But the inner loop then runs to (i + 1) * RECORD_NUM and would read past the end of the list on the last page. It also needs a bound on useGasDetialPojoList.size().

For tests, I will add a helper that counts the children of the visible fragment's view, so the test can check how many rows the current page holds. The meter-switch test, with ten days and eight months (probably seven per day page and six per month page), should see two pages whose last page shows three rows, and after toggling, two pages whose last page shows two. A new test will refuse getMonthUsage, wait for the error dialog, clear the refusal, toggle back to day mode with its four pages, and toggle to month mode again. It then expects two pages, which proves the request was retried.